The footnote and endnote converter still builds its div elements from the older div element class, while the rest of the HTML/CSS output code (the structured-document-tag converter, connector converter, license styling and the DOM unit tests) is moving to the newer div element class. Mixing the two means casts between them can fail and the output tree is built from two different div models. The converter should create and expect only the newer div class: the note bodies, the shared notes section in the body, and the separate footnote and endnote containers. The produced HTML must stay the same.

Today FootnoteConverter creates old-style DivElement instances in four places. It creates one per note body, prepended into the footnote or endnote container and given an IdAttribute with hrefFnId plus an id rule with -aw-footnote-isauto. It creates the shared container that is prepended into the body when no existing one is reused. And it creates the footnote and endnote containers prepended inside that shared container. Later it casts footnoteContainer.getParentContainer().asElement() and the endnote equivalent back to DivElement, so it can check that both sit directly under the shared container recorded in the state.

Those casts are why this cannot be done piecemeal. If I switch only the construction sites, the casts to DivElement will fail at runtime. If I switch only the casts, the same thing happens. So every construction site and every cast in this file moves to DivElement2 together. The containers are only handled through ContainerElement and prependElement, so that API should carry over unchanged. I also need to check the other branch, where sharedContainer and the note containers are taken from existing state rather than created here. Whatever produces them elsewhere probably has to create DivElement2 as well, or the parent casts will throw. SdtConverter, ConnectorConverter and the tests are being moved to DivElement2 at the same time, and any remaining references to DivElement elsewhere in the project still need a look.

Keeping DivElement and adding instanceof checks is not worth it. That would preserve the split the migration is meant to remove. A test should convert a document that has both footnotes and endnotes. It should assert that each note body is a DivElement2 carrying the expected id, that both note containers are DivElement2 children of the same shared DivElement2 in the body, and that the serialized HTML matches the previous output.